Collecting the players selected in the window's player list does more work than it should: it asks the Swing list for its selected values again for every online player. On a busy server this is wasteful. The selected players should come back the same, with the selection read only once per call.

Right now getSelectedPlayers walks Bukkit.getOnlinePlayers() and, inside the loop, calls PlayerList.getSelectedValuesList() on every iteration, then checks whether the player's name is in it. Each call probably builds a fresh list of the selected entries, so the cost grows with online players times selection size. The selection can also shift between iterations if the user clicks while the loop runs. That could give a result that matches no single selection state.

I'll read the selected values once into a local List<String> before the loop and test names.contains(p.getName()) against it. That needs an import of java.util.List. I'm keeping the loop over online players rather than looking players up by name from the selection. That keeps the rule that only currently online players come back, in online-player order. A test should check that a selection of several names returns exactly those online players, and that an empty selection returns an empty list.